In ReportStoryPreviewActivity, two local variable names make the code harder to read than it should be. In onClick, the clicked view's id is stored in a variable called idId, which says nothing useful. In the loop that builds the preview media list from dataModel.media, the loop variable is named item even though it holds an integer position used to index both media and placeholder. I want these renamed so they describe what they hold. Behaviour must stay exactly the same: this is a readability cleanup to make later changes to the media-building logic less error-prone.

Right now onClick reads v?.id into a nullable Int named idId, then calls finish() when it equals R.id.back_imv or R.id.btn_edit. The name is just a stutter. Further down, the media-building block loops over 0 until dataModel?.media!!.size with a variable called item. That variable is an index, not an element. It is passed to dataModel?.media?.get(...) several times to classify the path as video, image or document, and once to dataModel?.placeholder?.get(...) to pick a placeholder at the same position. Calling an index "item" suggests it already holds the media entry. That is misleading, especially where the placeholder lookup depends on the two lists lining up by position.

I'm renaming idId to viewId and item to index. I thought about going further and iterating with withIndex() or forEachIndexed, or fetching the media entry into a local once instead of calling get repeatedly. That would be a bigger win, but it changes the shape of the loop. It also touches the nullable chains and the !! on size, and I want this change to be purely mechanical so nobody has to re-check semantics. That refactor can come later, and the clearer names will make it easier to review.

Every use has to move together. In the loop, that covers the get calls in each of the three type checks, the ones that fill the UploadMediaModel constructors for video and document, the imagePath initialisation, and the placeholder lookup. Missing one would not compile, because the old name would no longer exist. So the compiler catches a partial rename, and I don't need to worry about a stale reference silently pointing at something else. Both variables are locals, so nothing outside their scopes depends on the names.

Since behaviour is unchanged, no new test logic is needed. If there is coverage for the preview, the useful things to pin down are these. Back and edit clicks should still finish the activity. Mixed server media should still map to Video, Image and Document entries in order. A placeholder at the same index should still replace an image path only when the placeholder itself resolves to an image.